The description checks in DescriptionsTest do not yet cover the new Unix-side action ssappendFileExux. Its description could be missing or broken and nothing would fail. Add it to the checked set so every shipped action, this one included, is verified.

DescriptionsTest walks a fixed array of action class names, from appendFile to stringReplace. For each name it loads the class with Class.forName, calls the no-argument constructor, casts the result to OiilAction and then checks its description. The comment says the host loads each action by its class name, so the test copies that path. A name that is missing from the array is simply never exercised. A new ssappendFileExux action is being introduced in other files, and without an entry here its description goes unchecked. So I add the name to the array, in alphabetical order between removeFile and the sscopy entries.

The test pins two things. The class must resolve under exactly the bare name ssappendFileExux, in the package the host expects. It must also have a no-argument constructor the test can reach through getDeclaredConstructor, not necessarily a public one, and implement OiilAction, or the cast fails. I still need to confirm that the class itself and any host registry or listing of actions are updated elsewhere. Otherwise the test will throw ClassNotFoundException.